Robolectric tests of the app leak state into each other through LocalBroadcastManager. The test reset clears the app's own non-final statics, but the local broadcast registry lives on in the process. So receivers that activities and fragments from earlier tests registered remain subscribed. A broadcast sent in a later test can then reach stale receivers tied to dead screens, and results start to depend on test order. Each test should start with an empty broadcast registry, the same as a fresh app process.

The reset helper works from a list of fields built by appStatics. It finds the directory holding the compiled app classes by resolving GlobalUtils' class file, then walks every .class file under the test package's directory. It loads each class and keeps each field that is static, not final and not synthetic, made accessible. That covers only the app's own classes. LocalBroadcastManager keeps its process-wide instance in a static field of its own class, so the reset never touches it. Receivers registered in earlier tests therefore survive into later ones, which probably accounts for the order-dependent waits now being tightened in the other tests.

The smallest fix is to add that one library class to the field list. I'll pull the per-class filtering out of the loop in collect into a helper, statics(Class, List), so the directory walk and the extra class use the same rule. The filtering stays the same. Final statics are still skipped, and that matters here: only a non-final static singleton field can be reset. I should check that LocalBroadcastManager's instance field really is non-final, or the addition will do nothing. Its lock object is probably final and stays untouched, which is fine. Once the instance is gone, the next getInstance call should build a fresh registry. I prefer this to unregistering receivers one by one in teardown, because the app's registration points would be hard to enumerate reliably.

For tests, the signal is that suites run in any order no longer see callbacks from earlier tests, for example duplicated dialogs such as the single cattle-question dialog the new sign-in test counts. I'll also update the doc comment on appStatics.